Property-status checks across the pipelet dictionary tooling test raw bit values such as 1, 2, 8, 0x20, and sums like 6 or 10. Readers have to guess what each bit means, and the code drifts out of step when a meaning changes. The checks should read by meaning, with behaviour unchanged.

Today the insert analyzer returns early from analyze() when the status has bit 1 set. With bit 8 set it places the position just after the block's opening brace. Other classes do the same with bit 2, bit 8, 0x20, and combined masks such as 6 and 10. The comments call these "bit 1", "bit 8" and so on, yet only a few call sites say bit 1 is configuration, 2 dictionary, 8 an input/read access and 0x20 required. I give each bit a named flag on CartridgePipeletProperty and use those names wherever the status is tested. One shared set of names beats constants kept per class, because the same bits are read in the actions, the information control, the Java tools and the property source adapter.

Values must stay identical. Each flag has to equal the literal it replaces. A combined value like 6 or 10 becomes an OR of two flags, so the mask passed to hasPropertyStatus stays the same. The bit 4 used in 6 seems to be session, going by the comment that says "otherwise session"; I should confirm that before naming it. The remaining call sites need a look too. A test should pin down each flag's numeric value.